The image loading class is written against classes and builder fields with unclear names (g_2, o_2, e_2, coil.a_2, fields like c, K, r, v) and against project-local sizing and transformation types. Nobody can tell from reading it what a request asks for or how results are handled, and it is hard to maintain or upgrade. I want loadImage, loadImageWithOptions and preloadImage expressed through Coil's documented request, result and transformation API. Behaviour should stay the same: the same sizes, precision, hardware-bitmap setting, caching and transformations, and the same Result-based error handling.

Right now each method creates a builder through g_2.a_2(context) and writes single-letter fields on it. From what is assigned, c is the data, K is a FixedSizeProvider wrapping a project-local Size2, j is the precision, r is set to false, m is the transformation list, and g and v look like a cache key and a cache policy. There is also a bare call to b() whose purpose is unclear. The request runs through coil.a_2.a(context).c(request), and the result is matched on o_2 for success and e_2 for failure, reading fields a and c. The field assignments map closely onto Coil's ImageRequest.Builder options, but nothing in the code names them.

My plan is to rewrite each method against the public API and give it the same meaning. That means ImageRequest.Builder(context) with data(), size(), precision(), allowHardware(false) and build(), then context.imageLoader.execute(request). On the result I match SuccessResult and use its drawable, or ErrorResult and rethrow its throwable. Rethrowing keeps the existing design: a failed load reaches the same TimeoutCancellationException and generic catch blocks as any other exception, so the logging and Result.failure handling do not change. The catch blocks themselves stay as they are. For preloadImage I set data(url), diskCacheKey(url) and diskCachePolicy(CachePolicy.ENABLED), then call enqueue. The result is still not awaited or read.

For sizing I drop FixedSizeProvider and the local Size2 and Dimension, and use coil.size.Size with Dimension.Pixels directly. I import coil.size.Size under the alias Size2 because android.util.Size is already the parameter type. When loadImageWithOptions gets a null size, the old code used Size2.UNSPECIFIED. The Coil equivalent for "no target size, load at natural dimensions" is Size.ORIGINAL, so I use that. I am leaving out the stray b() call. I can't tie it to any visible option, and the builder produces a complete request without it. I should still confirm that dropping it changes no observable behaviour. Precision INEXACT stays on loadImage only. loadImageWithOptions never set a precision and still won't.

Transformations need care. The old code wrapped the list through coil.util.b_2.a and typed it against transform.Transformation. The Coil builder wants coil.transform.Transformation, so PostTransformation has to implement that interface: a cacheKey and a suspend transform(Bitmap, Size). Nothing says what it is supposed to alter, so it returns the input bitmap unchanged. The list is still set only when addTransform is true, so the builder default applies otherwise. The old local sizing and transform types probably have no other users once this is done, but the other call sites still need a look before I delete anything. The dependency setup also needs checking so that context.imageLoader resolves to the application's configured loader and not a fresh default one.

For edge cases, a null data value goes straight to the builder as before and should surface as an ErrorResult, and then as a logged failure. A timeout still takes its own catch path. Other cancellations are still rethrown, as the class comment describes. preloadImage stays fire-and-forget, so failures there are still neither logged nor reported.

Tests should pin down that a successful load returns the drawable inside Result.success, and that an ErrorResult's throwable ends up in Result.failure after going through the logger. They should also check that a null size produces an original-size request, that PostTransformation is attached only when addTransform is true, and that allowHardware is false on both load paths. For preloadImage, a test should check that the disk cache key equals the URL and that the disk cache policy is ENABLED.